In the exhibition screen, the toolbar title is meant to line up horizontally with a given margin, but the adjustment goes wrong: the title does not end up in the intended position, and the back label's layout can be disturbed too. The title should align correctly without affecting the back label.

Right now the method reads where `backText` sits in the window, computes `margin - bottomLocationOnScreen[0]`, and writes that value into `leftMargin`. The problem is that the `RelativeLayout.LayoutParams` it writes into come from `backText.getLayoutParams()`, not from the title. That same params object is then handed to `titleText.setLayoutParams`. Both views now share one params instance, so the title inherits every rule and dimension of the back label. Changing the margin also changes the back label's params, and any later layout pass can move it as well.

The fix is to take the params from `titleText` itself and keep the rest of the method as it is. Copying the back label's params into a new object is another option, but it would still give the title the back label's positioning rules, so it doesn't help. Because `getLocationInWindow` only returns meaningful values after layout, I still need to check where this method is called from. A test should confirm that after the call only the title's left margin has changed and `backText` keeps its original position.